The game-list fragments each keep their cached inflated root in a field with a numbered name (rootView3, rootView4, and so on), even though the field plays the same role in each class. That makes the shared pattern harder to read and to compare. Give the field one consistent, plain name everywhere, with no change in behaviour.

In PaidGameListFragment, onCreateView checks a field named rootView3. If it is already set, it flags isNewView as false and hands the same view back, so onViewCreated skips setup. Otherwise it inflates frag_paid_games_layout and stores the result in that field. The subscribe, test and update fragments have the same logic under rootView4, rootView5 and rootView6. The suffix carries no meaning that I can tell, and it suggests the fields differ when they don't. Each is a private instance field, so there is no collision to avoid, and a plain rootView in every class is clearer.

I'm keeping this a pure rename and not pulling the caching into BaseFragment, even though the repetition hints at it. Moving it would touch lifecycle behaviour, and it would need a check of what BaseFragment already defines, possibly a field of that same name. I still need to find every other use of rootView3 in this class, such as in onViewCreated or a destroy hook, so nothing keeps the old name. Behaviour must not change: a second onCreateView call should still return the same view and leave isNewView false.